PreviewMugActivity names several listener interfaces twice in its implements clause: once qualified, like View.OnClickListener, and again by simple name, like OnClickListener. The duplicates make the declaration hard to read and risk compile errors. Each interface should be listed once, with behavior unchanged.

PreviewMugActivity extends LoadCanvas. After its qualified listeners and AddBackgroundsInterface, its implements clause repeats OnClickListener, OnTouchListener, OnGestureListener, OnDoubleTapListener, OnDragListener, OnLongClickListener and CustomEditButtonListenerToActivity by simple name. If those simple names resolve to the same types as View.OnClickListener, GestureDetector.OnGestureListener, PreviewBackgroundFragment.CustomEditButtonListenerToActivity and so on, Java rejects the repeated superinterface. If they resolve to something else through the imports, the class takes on contracts nobody intended. I keep the qualified forms because they say exactly which interface is meant, and I drop the simple-name tail. I still need to check that the imports for these simple names are not something different, and whether any become unused.

Other classes carry a similar tail: HardCoverBook and PreviewActivity repeat listeners by simple name, while PreviewSoftCoverActivity_New and PaymentNew repeat one by its full android.view.View name. They get the same trim. AlbumGridFragment is the exception. There I keep its existing simple OnClickListener, since that may be a different import, and drop View.OnClickListener. The fix should change no methods, so the check is that each class compiles and its click, touch, gesture, drag and long-press callbacks still fire.